Several video-call screens compute point values with a leftover "times one" multiplier. Examples are the video_06 low-points toast and the per-minute price used to cap gift counts. It changes nothing, but it reads as if a rate belonged there and confuses readers. Remove it, and keep every displayed value and calculation exactly as it is today.

In the receive activity, when the result code is -4 and app.myInfo.sex is 0, the code formats R.string.video_06 with Math.abs(app.myInfo.videoPoint) * 1. It then shows a long toast, finishes, and posts ChargeRequestEvent. Multiplying an int by one is an identity, so the * 1 only suggests a conversion factor that does not exist. The comment above already says -30 shows 30, which matches plain Math.abs. The same pattern appears in the send activity's status-0 branch, and as 1 * Math.abs(app.myInfo.videoPrice) in getMaxGiftCount of both chat activities. I clean all four together so no stray copy invites someone to "tune" the factor.

Dropping the factor keeps the types and values the same, including zero and negative inputs. The pointPerMinute == 0 guard therefore behaves the same. A test should confirm that the -4 toast for a videoPoint of -30 still reads 30, and that the gift count for a given price and point balance is the same as before.